When an EventTakePhoto is passed through a Parcel, the OCR setting is lost. The receiver always sees the event as non-OCR, even when it was created with OCR enabled. The flag must survive parcelling so that OCR photo requests are handled as OCR.

EventTakePhoto has a constructor that takes a Class and a boolean isOcr and stores them in mClass and mIsOcr. But writeToParcel only writes mClass as a Serializable, and the Parcel constructor only reads it back. So mIsOcr is never written and never read, and an unparcelled instance keeps the field's default, which is probably false for a boolean. Any code that depends on the OCR flag after the event crosses a Parcel boundary therefore misbehaves.

I'll write the flag as a single byte (1 or 0) right after the Serializable and read it back in the same position, comparing against 0. A byte is the common pattern here and works on every API level, whereas writeBoolean needs a newer API. Order matters: the read must follow readSerializable exactly as the write follows writeSerializable. The comment in the Parcel constructor describes the write order, so it probably needs updating too. A test should parcel and unparcel instances with isOcr true and false and check that both the class and the flag come back unchanged.